While an update check runs, the update dialog can only show the existing "checking for update" state. It cannot report a generic in-progress check, and it cannot report a failed check along with a reason. Users should see the check running and, when it fails, a message that says why. There should also be a simple way to test whether text such as a failure message is blank.

The sealed class UpdateCheckState currently has CheckingForUpdateState, DownloadRequired, DownloadFailed, NoUpdateState and possibly others further down. None of these represents an in-progress check apart from the existing update one, and none carries a failure message. I plan to add an object, CheckingState, and a class, FailedState, which holds a String message as a @JvmField. The field matters because the callers are probably Java code, like the Java continuation classes that are being moved onto kotlin.Unit and kotlin.coroutines.Continuation in the same change. Keeping the new states as plain sealed subclasses means any `when` over UpdateCheckState needs a branch for each, so the dialog's state handling still needs a look.

I am also adding Strings.isBlank as a @JvmStatic wrapper around Kotlin's isBlank, so Java callers can check whether a message is empty or whitespace. A test should confirm that FailedState keeps its message exactly as given, and that isBlank returns true for "" and for whitespace-only strings and false for text that is not blank.